When a section's feed contains a video ad, it should float over its own row while that row is on screen. It should be fully visible, not hidden or transparent, and it should show the ad's content. Today this path has no end-to-end coverage in the section screen, so a regression could ship unnoticed. We want a test that opens a real section and confirms the floating video ad appears over its row.

The section screen tests open a topic through the fake servers and inspect the list. Nothing checks the sticky video ad behaviour there. In the culture topic the ad server's second ad is a video ad. It goes 5 items after the first ad, at row 9, and it only gets inserted once the next page has loaded. So the test first has to scroll to the end repeatedly until the section holds 11 items. It then scrolls to row 9. The floater is positioned on scroll callbacks and may fade in, so I nudge the list by one pixel down and back in a loop. I wait until a PersistentVideoAdView with alpha 1 can be found under the decor view. That needs a helper that idles until a non-null value comes back, which probably belongs beside idleUntil in the testing utilities as idleUntilValue.

Once the view appears, the test should pin down that it is VISIBLE and that its texts include "Summer festival passes". That shows the right ad creative is bound, not just some empty floater. The edge cases are timing ones. Pagination has to finish before row 9 exists, and the alpha check guards against catching the view mid-fade. The fake ad server data probably needs a look to confirm it serves this video ad as the second ad.